The region monitor no longer builds now that the Server model's latitude and longitude are no longer plain Doubles. Region centroids and the per-server statuses it reports still need Double coordinates, so region problem reporting keeps working with the same values as before.

Right now the monitor feeds `Server::latitude` and `Server::longitude` straight into `averageOrNull()` for the centroid, and copies them as-is into `RegionServerStatus`. Both assume the fields are Double. With the Server model's coordinates changing type, probably to Float, neither compiles. I convert at the point of use with `toDouble()` rather than changing `RegionServerStatus` or the `averageOrNull` helper. That keeps the region output and its consumers on Double. I should still check the other places that read Server coordinates, such as distance or map code, since they probably need the same conversion.

The edge cases are the ones the comment names. A NaN coordinate should still make the mean NaN and fall back to 0.0, and converting a Float NaN keeps it NaN. Widening to Double can show tiny float artifacts. A test should pin the centroid for a few known coordinates within a tolerance, the NaN fallback to 0.0, and the latitude and longitude copied into each `RegionServerStatus`.